The message classes are written against a set of types and one-letter methods whose meaning is unclear: h.m.d.d_2, h.m.d.e_2, u(), n(), a(), c(), d() and so on. They cannot be built or used against the standard protobuf lite runtime, and they are hard to read or check. OptionalMessage, which holds one optional nested ConsignmentVoucher2 in field 1, should talk to the runtime through the regular protobuf API: CodedInputStream, CodedOutputStream, Parser, InvalidProtocolBufferException, getSerializedSize, writeTo and isInitialized. Its parsing, sizing, writing and validation behaviour must stay exactly as it is.

Today OptionalMessage parses in its stream constructor. It reads tags with input.u() and stops at tag 0. It reads the nested detail with input.n(ConsignmentVoucher2.PARSER, extensionRegistry). When a detail is already present, it merges the new one into the old one through toBuilder, mergeFrom and buildPartial. Any other tag goes to h(input, extensionRegistry, tagId), and a false return ends the loop. On failure it calls g(this) on an h.m.d.h_2 exception and rethrows it, and a plain IOException is wrapped in a new h.m.d.h_2 first. The finally block calls g(). Size is computed in a(), cached in serializedSize and counted only when bit 1 of bitField is set. c() writes, and d() reports initialization through the cached byte. Builder.build() throws through h.m.d.a_2.a_3.g(result).

None of these names is a real protobuf runtime entry point. The overrides of a(), c() and d() only mean anything while the base class declares those exact methods. Against the standard lite API, the methods the runtime calls are getSerializedSize, writeTo, isInitialized and the parser's parsePartialFrom. I will rename each call to its standard equivalent:
- readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable in parsing.
- CodedOutputStream.computeMessageSize for the size.
- writeMessage for writing.
- newUninitializedMessageException in build.

The marker interface becomes MessageLiteOrBuilder, and the parser becomes an AbstractParser typed as Parser. I am keeping the control flow exactly as it is: the same bit test, the same merge-on-repeat and the same size cache.

I could add a thin adapter that maps the old short names onto the real runtime. That would leave the code as unreadable as before and add a layer that every message must keep in sync, so I prefer direct calls. I am using fully qualified com.google.protobuf names rather than imports. The superclass h.m.d.g_2 and the Builder base h.m.d.g_2.a_2 still appear in the class for now, and I want it obvious which references already go to the standard runtime.

That superclass is the main thing that still needs a look. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must be reachable from h.m.d.g_2 and its builder. The renamed overrides must actually override something there, or @Override will fail to compile. ConsignmentVoucher2 has to move in the same step, because readMessage needs its PARSER to be a com.google.protobuf.Parser. That class and the other messages, such as ValueMessage and Record13, are being converted the same way. The remaining files that refer to these messages probably need the same treatment.

Some edge cases must keep their behaviour. An absent detail has to contribute zero bytes and write nothing. writeTo still has to call getSerializedSize before writing so the cached sizes are filled in. The serializedSize and initialized caches keep their -1 sentinel. A second occurrence of field 1 must still merge with buildPartial, so a partly filled nested message does not throw during parsing. An IOException raised while reading still has to surface as InvalidProtocolBufferException with the unfinished message attached.

Tests should pin these down:
- A round trip with detail set and with detail unset, where the unset case has a serialized size of 0.
- Input carrying field 1 twice, which should decode to the merged detail.
- An unknown tag, which should not break parsing of the known field.
- Truncated input, which should throw InvalidProtocolBufferException.
- build() on a message that is not initialized, which should throw while buildPartial does not.

Sizes from getSerializedSize should also equal the length that writeTo actually produces.